There is no test showing that a brand-new user can save the CP certificate image from the Mine tab. The save depends on share data fetched at app start, so a regression there could break the feature unnoticed. I want a test that pins this flow down end to end.

The InviteJobsTest suite already drives the Mine tab through helpers like mineRow and open, and the nearby invite test walks into MyAngelActivity. Nothing yet covers the "CP证书" row. Saving the certificate probably relies on the share data loaded when the app starts, and on storage permission. I add a test rather than touch production code: open the certificate screen from mineRow(0, "CP证书"), grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, click btn_save, and wait for the success toast.

The permission has to be granted before the click, or the save path probably takes a permission-request branch instead of writing. Because the save is likely asynchronous, I poll with until rather than asserting right after the click. The assertion checks that ShadowToast's latest text is exactly "保存成功", so a failure toast or no toast at all fails the test. That needs the ShadowToast import.